When the child record is updated, the Preterm, Weeks and Days values sent to the server can disagree with each other or with what the user had selected when they tapped update. Every value in one request should reflect the single checkbox state from that moment.

The request's params are built inside the VolleyMultipartRequest, probably in a getParams override that Volley calls later. That code reads binding.cbBefore.isChecked() twice: once to decide whether to force Weeks and Days to "0", and again to choose the Preterm value. Both reads happen when Volley asks for params, not when updateChild runs. If the checkbox changes in between, or the binding is no longer valid, the request can carry Preterm "1" with zeroed Weeks and Days, or the reverse. It also sends a state the user did not confirm.

I read the checkbox once into a final local, preterm, at the top of updateChild. The anonymous request captures it and uses it for both decisions. Passing it in as a parameter would be an option, but it would change the method's signature and its callers. Weeks and Days are still fields that the zeroing overwrites, as the existing comment says, so that side effect is unchanged. A test should toggle cbBefore after updateChild is called and check that the three params still match the state at call time.